Across the hand-written Moshi JSON adapters (GalleryContentJsonAdapter, BylineJsonAdapter, ActionJsonAdapter and others), Moshi's internal Util class is imported under the alias JsonExceptions. Util is called directly everywhere else, so the alias is inconsistent with the rest of the codebase. It also hides the fact that these adapters lean on a Moshi internal API. The adapters should refer to the class by its real name, and no parsing behaviour or error message should change.

Today each of these adapters imports com.squareup.moshi.internal.Util as JsonExceptions and calls JsonExceptions.unexpectedNull and JsonExceptions.missingProperty. In GalleryContentJsonAdapter, an explicit null for cover, id or metadata throws unexpectedNull inside the read loop. After endObject, a missing property throws missingProperty, checked in the order cover, id, metadata, so only the first missing one is reported. The alias adds nothing and makes a reader wonder whether JsonExceptions is a project type.

I'll drop the alias and import Util plainly, then rename every call site to Util.unexpectedNull and Util.missingProperty. The arguments stay identical: property name, JSON name, and the reader. I'm not wrapping the calls in a project-local helper. That would add indirection for a purely cosmetic goal, and the alias was already a half-step in that direction.

The rename has to be applied in every adapter that uses the alias, not just this one: Byline, EntityLayoutResponse, Action, Badge, Products, the ActionBar section, PhotoResponse, DtciSession, and probably more. Any adapter still using JsonExceptions after its import is removed won't compile, so the build catches leftovers. I should still search for JsonExceptions afterward to be sure. I also need to check that nothing else named Util is already imported in those files, which would clash. Existing tests for explicit-null versus absent keys should pass unchanged. A useful test pins down that a null cover yields the unexpectedNull message and a missing cover yields missingProperty, with cover reported ahead of id.